The view binding classes, TagListBinding among them, implement and call helpers from a package named s7, types a_2 and b_2 with a method a. Those names say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot work with these classes directly. They should implement androidx.viewbinding.ViewBinding and look up child views through androidx.viewbinding.ViewBindings.findChildViewById. Lookup order, null checks and the error for a missing view should stay as they are. The result is readable code that fits the AndroidX contract.

Today TagListBinding implements s7.a_2 and finds each child in bind with s7.b_2.a(rootView, id). It fetches tagList, tagDivider, labelOne, labelTwo, labelThree and labelFour in that order. Each lookup sets id first and is checked against null before the next one runs. The names a_2 and b_2 are unclear. From how they are used, a_2 plays the role of the ViewBinding interface, since the class exposes a root. b_2.a behaves like findChildViewById: it takes the root and an id and returns a view or null. The plan is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly.

I am keeping the change mechanical on purpose. The casts stay: TagListView and AppCompatTextView are still cast, and the divider is still fetched as a plain View. The nested null checks and the id bookkeeping also stay, so the missing-id error keeps naming the same resource. Restructuring the nesting into a labeled-break form like RollingStatsBinding's is tempting, but it would mix a refactor into a rename. I am using fully qualified names here because this file uses s7.a_2 and s7.b_2 qualified in the lines I am changing. ItemDetailBinding2 and RollingStatsBinding, by contrast, import the types. I still need to confirm that getRoot matches what ViewBinding declares. The LinearLayout cast of the root still runs only after all six children are found.

Other bindings, such as ItemDetailBinding2, PostActionBinding2 and RollingStatsBinding, get the same swap. After that, I need to search for any remaining users of s7.a_2 and s7.b_2 before anything in s7 can be removed. A test should bind a complete layout and check that every field is set. It should also drop each child in turn and check that bind still throws naming that id. Finally, it should check that a wrong root type still fails at the cast.